The reason bottom sheet still loads its reasons through an in-house networking wrapper whose call, callback and response types use unclear accessor names such as a() and a bare field b. The rest of the app is moving to standard Retrofit types. This screen should load and show reasons exactly as it does today, but on the standard Retrofit API, so the codebase has one consistent networking layer.

Right now the activity enqueues reasonsCall with an ApiCallback from the network package. In onResponse it takes an ApiResponse, checks success through a method named a() and reads the list from a field named b. These names are unclear, and they don't match the other screens I'm moving to retrofit2.Call, Callback and Response. Those screens read results through isSuccessful() and body(). The behaviour here is fine; the aim is to swap the types. I'll import retrofit2.Call, Callback and Response, make the anonymous callback a Callback<List<IxdaTixReason>>, and use isSuccessful() and body() in place of a() and b. Callback needs both onResponse and onFailure. This class already has onFailure, which hides the progress bar, so unlike NearbySection it needs no empty stub. reasonsCall itself has to be a retrofit2.Call. That depends on the REST interface declaring Retrofit return types, and I still need to check that across the project.

Edge cases stay as they are. An unsuccessful reply, a null body or an empty list leaves the sheet without an adapter, and the progress bar is hidden on every path. The branch that already has subReasons is not touched. A test should feed a successful non-empty response and confirm the adapter is set with the fetched reasons. It should also check that a failure, an error response and an empty body each hide the progress bar and leave the adapter unset.